The battle screen's key handling compares key codes and game actions against bare numbers such as 42, 48, 57, 1, 2, 5, 6 and 8. A reader has to remember the MIDP key and action values to tell which key does what, and that makes the input logic hard to review and easy to get wrong. The code should say which keys it means, by their standard names, without changing any behaviour. Pressing star, the digit keys, the directions or fire, and tapping the auto-battle indicator, should all act exactly as they do now.

Right now keyPressed in BattleScreen tests keyCode against 42 for the star key, works out a digit with keyCode - 48, and compares the result of MainCanvas.toAction against 1, 2, 5, 6 and 8 to move through the five-entry menu, pick targets and confirm. The pointer handler fakes a press of 57 when the player taps the auto-battle indicator. Each of these numbers is the value of a standard MIDP constant: KEY_STAR, KEY_NUM0, KEY_NUM9, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. Nothing is broken. The code just doesn't say what it means.

I'll import javax.microedition.lcdui.Canvas and use its constants in place of the literals. Because they are compile-time constants with identical values, the compiled comparisons and the switch on digit stay the same. The other choice would be private named constants in this class, but that repeats values the platform already defines, and the Canvas names are what any J2ME reader will recognise. This only holds if toAction really returns Canvas game-action values. The numbers match exactly, so that is very probably the case, but I want to check its body before I call the menu comparisons Canvas.LEFT and so on.

The soft-key codes -6 and -7 stay as they are. They are device-specific, Canvas has no constants for them, and giving them invented names here would be a separate change. The sendCommand string and the menu wrap bounds of 0 and 4 are not key values, so they are left alone too. Other screens probably use the same literals, and the same cleanup could be applied there for consistency.

Since behaviour must not change, a test should check it directly. Star opens the mode command only when subScreens is empty. Digit 9 (and 1, 3, 7) still hits the same switch cases. Left and right wrap the menu index between 0 and 4. Fire or -6 confirms. Up and down cycle targets. A tap on the auto-battle indicator still acts like pressing 9.